The UI callback classes in the app.cast.ui package, such as the "Open Settings" dialog button, implement the unclear n7.a_2 interface through a method named a(). They should implement Kotlin's standard no-argument function type instead. That way callers and the Kotlin side can use them as ordinary zero-argument lambdas.

Today DialogButtonAction implements n7.a_2 and overrides a(). That method starts the system settings screen with Settings.ACTION_SETTINGS, sets the dialog state to false, and returns kotlin.Unit.INSTANCE. The n7.a_2 name says nothing about what it is. Its one method, taking nothing and returning Object, has the shape of kotlin.jvm.functions.Function0. So I'll have the class implement Function0 and rename a() to invoke(). The body stays exactly the same. I'm not wrapping it in an adapter, because an adapter would keep the opaque type alive.

This can't be done in one class alone. PageCountLambda, PickerLauncher, StateAction, RateAppAction, StringActionRunner, SwitchAction, CastClickAction, ConnectAction and RouteContentLambda.Navigate all move together. Every direct a() call becomes invoke(), including RateAppAction calling SwitchAction. The casts also change to Function0: SwitchAction kind 3's payload, ConnectAction's fallback field and constructor parameter, and CastScreen's onBack argument. The launcher and ad manager's b(...) probably need their parameter types checked too. A test should show that invoking the dialog action starts the settings intent, sets the state to false, and returns Unit.